In StartRecordingSettingsViewModel, several local variables have names that hide what they hold. Two different subscriptions are both called `addTo`, which is also the name of the helper they get passed to. The saved-state getters use single letters such as `c` and `b`, and `getRouteActivityId` calls a saved-state value `next`. Reading the class means working each one out again. I want these locals renamed to say what they hold, with no change at all in behaviour, so the view model is easier to read and review.

The class has two places where an Rx subscription gets stored in a local called `addTo`. One is the accuracy timeout chain, built with `accuracy.switchMap(Delay.INSTANCE).subscribe(...)`, which marks the accuracy as unknown when no new GGA sentence arrives for 10 seconds. The other is the chain in the start-recording path that pairs every selected location provider with every selected filter. In both places the local is checked with `Intrinsics.checkNotNullExpressionValue` and then handed to `DisposableKt.addTo(..., getDisposables())`. The result is that `addTo` shows up as a variable and as a function on the same line, and a reader has to stop and untangle which is which.

The getters `getKalmanFilter`, `getKeepScreenOn`, `getLocationSourceProviders` and `getOffline` all work the same way. Each reads a key from `savedStateHandle` into `c` or `b` and falls back to a default when the value is null. `getRouteActivityId` reads its key into `next`, which wrongly suggests an iterator or a sequence. These names probably carry no meaning at all; they only look like leftovers. The right fix is to give each one a name that describes its contents.

For the subscriptions I'm using `timeoutSubscription` and `startSubscription`. Each name says what the chain does, and neither clashes with the `addTo` helper. For the saved-state locals I'm using `saved` in all five getters. They share one pattern (read the saved value, else fall back), so using one name keeps them uniform. Type-based names like `filters` or `flag` wouldn't add anything, because the getter name already says what type it returns. I'm also not restructuring anything: no inlining of the `savedStateHandle.get` call into the ternary, no shared helper for the fallback logic. Either would make this something other than a rename, and it would make verifying that nothing changed harder.

I need to be careful with the string literals passed to `checkNotNullExpressionValue`. They describe source expressions, and one of them contains the text `.addTo(disposables)`. That text is message content, not a reference to the variable, so it stays exactly as it is. Only the identifier argument changes. The `(List)` and `(Boolean)` casts, the `longValue()` call, the keys and the fallback calls all stay the same. Each renamed local lives only inside its own method, so there is nothing to shadow and no field to collide with. Both `addTo` locals sit in separate methods, so renaming them independently is fine.

No other file should need to change. All of these are method-local names, and the public getters keep their names and signatures. The anonymous `Consumer` and `Function` classes inside the subscription chains don't use the outer locals, so renaming them doesn't reach inside those classes.

Since behaviour is meant to stay identical, the tests should confirm that the existing behaviour still holds rather than check for anything new. Each getter should return the saved value when its key is present and the default when it's absent: the default filter or provider in a one-element list, or the preference value for offline and keep-screen-on. `getRouteActivityId` should still return the saved long when it's set. It's also worth checking that the accuracy still becomes unknown after the timeout and that both subscriptions are still added to the disposables, so clearing the view model disposes them.